When the system recreates the app, for example on rotation, while the user is on the send-bill screen after taking a photo of the bill, the screen should come back with the photo and the amount (480 in the test) still there. Sharing must then still send the bill text with its uploaded image link. Today this case is not covered, so a user who rotates mid-flow could lose their work without anyone noticing.

Right now the orders test drives the camera flow through to SendBillFragment. It waits for "480" to show and taps sendBillTextView on the same activity. Nothing checks what happens if MainActivity is torn down and rebuilt at that point. SendBillFragment probably holds the photo path and amount in fields or arguments that need to survive saved state. BaseFragment.mCurrentPhotoPath is static, which could hide a real loss.

I want the test to recreate the activity after the screen shows. It should wait until the recreated one is again on SendBillFragment showing "480", and then tap share there. The shared test base needs a way to get at the last controller and call recreate. The other screens being covered the same way use that helper too. The remaining assertions can keep reading started activities from the application shadow, because that shadow is shared across the recreation. The key check is that the shared text still starts with "Bill of ₹480:" followed by the upload URL. That proves both the amount and the photo made it through.